The view models call notifyPropertyChanged with hard-coded numeric ids such as 27 and 28. These ids have to match the generated data binding ids. Whenever a bindable property is added or renamed, those numbers can shift, and the bound views quietly stop updating. Property notifications should stay correct whenever the binding ids are regenerated.

DaftarTiketViewModel's setEmpty calls notifyPropertyChanged(27) and setErrorMessage calls notifyPropertyChanged(28). A comment there warns that these numbers must match the generated binding ids, or the views will not refresh. The other view models do the same with 138 for query, 154 for search, 21 for description, and so on, and they rely on the same number standing for the same property name everywhere. Those values are assigned by the binding compiler, so they are probably not stable. A new @Bindable getter anywhere in the module can renumber them. The result would be a wrong field being refreshed, or none at all, and the compiler would not catch it.

The fix is to refer to the generated constants by name, for example BR.empty and BR.errorMessage, after importing com.lorsator.android.BR. That way the compiler checks every reference, and renumbering no longer matters. It also makes the warning comments unnecessary. Keeping the literals and adding more comments would leave the same hazard in place. I am making this change in every view model that uses literal ids, not only this one. A test should confirm that setting empty or errorMessage fires a property-change callback carrying the BR field id for that property.